The colour constants in the theme package are named inconsistently. Most use an uppercase first letter, such as White, Grey5, Blue_2F52E0 and Orange2. Others, like cblack_454D54 and fonts, are already lowercase. One screen even imports cblack next to White. Kotlin style treats these as ordinary top-level properties and expects camelCase names starting with a lowercase letter, so linters flag them and readers cannot tell which spelling is right. All theme colour names should follow the lowercase-initial convention everywhere they are used. The app should look exactly the same afterwards.

In the IBAN list screen, ListAndAddIbanScreen and its helpers ListItemsIbans and RoundedCornerCheckBox pull in seven colours from the theme package: Blue_2F52E0, Blue_E7EAF9, Grey0, Grey2, Grey5, Cblack and White. They use them for backgrounds, text colours, button containers and borders, the divider, the tint on the back icon, and the change-IBAN dialog's action, dismiss and title colours. None of these uses involves any logic beyond a few conditional choices between two colours. Each is just a reference to a top-level Color value.

The naming problem starts in the theme package. Most colour properties there begin with an uppercase letter, which is the style for types or constants, not for ordinary top-level vals. A few, such as cblack_454D54, fonts and apparently cblack, are already lowercase. The add-IBAN screen imports White alongside cblack and cblack_454D54, which shows the mix. I am renaming the definitions to a lowercase initial and keeping the rest of each name as it is, for example blue_2F52E0, grey5, red_FEF1616 and grey_btn. That way each name still says which hex value it holds, and the change can be done mechanically without arguing over new names.

I also considered adding lowercase aliases and deprecating the old names. That would only leave two spellings in place for every colour, and it would repeat the cblack/Cblack confusion I am trying to end. So I am doing a straight rename and updating every call site in the same change. Kotlin resolves these names statically, so any place I miss fails to compile. That makes a full rename practical and not risky.

In this file the job is to swap the imports and each usage: the dim-overlay background that switches between cblack and white, the nested white backgrounds, the grey5 back-icon tint and title, the cblack prompt and IBAN text, the blue_E7EAF9 "add new IBAN" button with its blue_2F52E0 border and label, the blue_2F52E0 submit button with white spinner and text, the grey0 divider, and the checkbox border and fill that switch between blue_2F52E0 and grey2 or white. The comment above the dimming column mentions Cblack by name, so I am updating it to cblack so it still matches the code. The Persian strings, the alpha values, the reversed list order and the loading conditions all stay the same.

Elsewhere, the internet bottom sheet, AddIbanScreen and the NotPickup screen need the same rename, along with every other file that imports from the theme package. That covers names like orange2, grey_1F2F4, grey_F1F2F4, grey_FF1F2F4, red0, red1, blue0, grey1, grey3 and grey_btn. The color file itself has to be renamed too, and the theme setup probably references these colours in its colour scheme, so it needs checking. I also need to check whether any of the old capitalised names clash with something else once lowercased. If both Cblack and cblack were defined, they have to be merged carefully, and I must confirm that cblack keeps the value these screens expect.

Nothing at runtime should change, so the build compiling is the main check. A screenshot test of the IBAN list screen would be a good safeguard: the default white layout, the dimmed state while the confirm sheet is shown, and a selected versus unselected checkbox. It should confirm the rendered colours are identical before and after. A lint rule for top-level property naming, if the project uses one, should stop reporting these names.